The bet response dialog has two problems. Closing it with the close icon leaves the shared "gameShowed" flag set, so the app still thinks a game dialog is open after it is gone. And for a draw bet, the label crashes when the "betOnTeam" term exists but the "betDraw" term does not. It should fall back to the default "Bet on Draw" text instead.

After show, the dialog sets MyApplication's "gameShowed" flag to true. The comment there says every close path resets it except the close icon. The close icon's click handler starts a fade animation and calls dialog.dismiss(), but leaves the flag alone. Any code that checks the flag will then act as if a game dialog is still open. The fix is to reset "gameShowed" to false in that handler right after dismiss, the same way the other paths do. I also need to update the comment so it lists the back key, the close icon and removeDialog as the resetting paths.

In the odd==3 branch, only "betOnTeam" is null-checked, but the text also calls appTerms.get("betDraw").getTerm(). If "betDraw" is missing, that throws a NullPointerException. I will require both terms before building the label and otherwise use "Bet on Draw". That keeps the existing fallback and avoids inventing a new half-translated string.

Tests should check two things. Tapping the close icon must leave "gameShowed" false. A draw bet where "betOnTeam" is present and "betDraw" is missing must show "Bet on Draw" without crashing.